The detail list adapter gives each item's web view a transparent background with a bare literal `0`, so readers can't tell it means transparent. As part of a wider cleanup of magic numbers, the intent should be readable from the code itself, with the behaviour unchanged.

In `convert`, each row loads its HTML into the `MyAppWebView` via `loadDataWithBaseURL` and then calls `setBackgroundColor(0)`. The comment only says "设置背景色" ("set background color"). The value 0 is an ARGB int with zero alpha, so the view is transparent and the list item shows through. A reader has to know that encoding to see it. I'm replacing the literal with `Color.TRANSPARENT`, which is the same int value, so rendering does not change. That probably needs an `android.graphics.Color` import if the file doesn't already have one.

This is the same kind of cleanup other files are getting, such as `Toast.LENGTH_SHORT` instead of `0` and `AppConstant.USER_LOGIN` instead of `1006`. The title and score styling below it stay untouched. I could leave the literal and rely on the comment, but a named constant is clearer and cannot drift. There is nothing new to test beyond checking that the item background still looks transparent.